The active order screen no longer lines up with the code around it. The order state's resource now exposes its payload under a different accessor, and the old one is still used throughout the fragment. Helper classes in the same module, such as the option order loader, need to reach the fragment's view model and cannot. The en-route ETA text also force-unwraps the order's arrival time, so a missing value would crash the screen. The screen should build against the current APIs and behave exactly as before. The ETA should come from the shared arrival-time logic.

Today ActiveOrderFragment reads the order out of each OrderState through `order.data`. It does this in many places: the banner stream, the first-order wait, the selected-options pipeline, the bottom sheet status stream, the peek-height margin, the marker switchMap, payment selection, option tracking, status vibration and renderState. The resource type behind `OrderState.order` now names its payload `value`. The predicates HasOrder and HasOrderResource are switching to `order.value != null` at the same time, so the fragment has to follow. This is a mechanical rename with no change in meaning. Each `filter { it.order.data != null }` becomes the same check on `value`, and each `data!!` or `data?.orderStatus` becomes the matching call on `value`. Filters and distinctUntilChanged keys stay where they are.

I considered adding a `data` alias on the resource type, or an extension property in the fragment, to keep the edit small. I decided against it. The predicates and other callers are moving to `value`, and two names for one field would invite drift. A straight rename keeps the fragment consistent with the rest of the module.

The second need is visibility. OptionOrderLoader takes the fragment and reads `fragment.viewModel.orderState`. With `viewModel` declared `private lateinit`, that does not compile. I am making it `internal` rather than public, so the view model is reachable inside the module and nowhere else. The loader is switching from `getOrderState()` to the property syntax `orderState` in the same pass. I could instead hand the loader the view model directly, as SyvaNoForwarder already does. But the loader's constructor takes the fragment, and changing that shape means touching its call sites for no real benefit.

The third point is the en-route notification text. It currently does `order.timeOfArrival!!.format(...)`, which throws if the backend omits the arrival time. I am routing it through `OrderTimeKt.getArrivalTime(order)` so the ETA comes from the same arrival-time logic used elsewhere. I still need to check what that helper returns when there is no arrival time at all. If it can return null, the `.format` call needs a guard. Otherwise the crash simply moves into the helper. The formatting stays at FormatStyle.SHORT local time, and it still feeds `Text.ResText(R.string.t2_eta, ...)`.

On edge cases: everything guarded by `value != null` keeps its non-null assumption, so the `value!!` calls after those filters are sound. The marker code reads the order once in the switchMap and then reads fresh orders in the EN_ROUTE inner stream. Both now use `value`, so the animator still gets the order at the status change plus later updates. `onPaymentMethodSelected` and `trackOptionChange` still call `blockingFirst()` and return early on a null order, and that behaviour is unchanged. In renderState, the visibility relay compares `value?.orderStatus` with PROCESSING. A null order still counts as "not processing", as it did before.

Other files need to move with this: the two predicates, OptionOrderLoader, and any remaining reader of `order.data` in the feature. Tests should confirm several things. Markers and vibration react only to status changes on non-null orders. The banner stays MapBanner.None once an order arrives. The selected-options pipeline pairs each option with the first available order. The EN_ROUTE branch yields the localized short-time ETA text from the arrival-time helper. A test with no arrival time would pin down the behaviour I still need to settle.